CloudWatchLogger sends log batches through a client whose putLogEvents and stream-creation calls block on the network. They currently run on whatever dispatcher the calling coroutine uses, so they can tie up threads that aren't meant for blocking I/O. Logging should never stall other work.

Right now the send path builds a PutLogEventsRequest from logGroup, logStream and logEvents and calls client.putLogEvents directly inside a try block. If that throws ResourceNotFoundException, it calls createStreamIfNotExist(logGroup, logStream). Any other exception is logged with Log.e. Both client calls are synchronous network calls, but they run in whatever coroutine context calls this code. The logger has a scope built from SupervisorJob and a Dispatchers value, but I still need to check which dispatcher it actually uses. If that is Default or Main, a slow network blocks a thread from a small pool.

I'll wrap each blocking call in withContext(Dispatchers.IO). I'm not moving the whole scope to IO, because only these two calls block and the event batching around them should stay where it is. withContext keeps the caller suspended and sends exceptions back to it, so the existing catches for ResourceNotFoundException and Exception still match. Because createStreamIfNotExist is called from a catch clause, a failure there isn't caught by this try. A test should check that the client call runs on an IO thread and that the missing-stream fallback still fires.